The RPC message code switches on bare integer literals such as 0 and 1 for message direction, reply status, reject status and auth flavor. Only nearby comments say what they mean. These should read as the named protocol values so the dispatch explains itself and cannot drift from the comments.

Right now rpc_msg_u decodes rm_direction and then switches on rm_direction.value using case 0 and case 1. A comment above the switch maps these to CALL and REPLY. The xdrout switch repeats the same literals without the comment. rpc_client does the same with direction, reply status, reject status and auth flavor. The meaning lives only in comments, and they can go stale. I want the case labels to use named constants on the type classes, such as msg_type.CALL and msg_type.REPLY. That way the comments can go and the code states its intent.

Java switch labels must be compile-time constants, so these need to be static final ints. A wrapper object or an enum would not work here, because value stays a plain int. The numeric values must not change: 0 and 1 as the comments state. Then decoding stays byte-for-byte identical. Any other direction value still matches no case and leaves both bodies null. A test should round-trip CALL and REPLY messages, check the decoded bodies, and check that an unknown direction leaves both null.